When the player page saves a resume position for an audio item through the app's storage bridge, the stored resume playlist comes back damaged. The new time is recorded, but the playlist's other content, such as its order list and any empty (null) entries, is not written back the way the page stored it. The page then reads a playlist that no longer matches what it wrote. Updating one item's resume time should change only that item and leave the rest of the playlist exactly as it was.

The update happens in StorageRepository. It decodes the Base64 value stored under the playlist key and turns the embedded data string into a map, probably through convertStringToMap. It then puts the new item under the audio items map as a TC_KEY entry holding currentTime/1000, so the time is kept in whole seconds. Finally it serialises the data map back to a string, serialises the outer map, re-encodes it to Base64 and writes it through updateStorageItemIfContainsKey. The serialising is done with Gson. The parsed map still contains org.json arrays and org.json null markers. Gson does not treat these as JSON arrays or nulls, so it probably writes them out from their own fields. That is why the order list and the null values come back in a different shape.

I could teach convertStringToMap to turn everything into plain Kotlin lists and real nulls before Gson sees it. That touches the read path as well and adds a second conversion step. It is simpler to serialise with JSONObject, which already writes its own arrays and null marker correctly and accepts a map directly. Gson then has no part left here, so its import goes away. I'll also extend the comment to say why org.json is used.

The test goes through the real bridge that the player page gets as appCCMAStorage in the video detail screen, instead of only checking that bridge's type. It stores a playlist whose data string holds an empty audio map, an order array with one id and a null last entry. It then updates another item with 90500 ms, decodes the result and checks three things: tc is 90, the order array still starts with its original id, and last is still null. The seed is encoded with NO_WRAP and the updated value is decoded with DEFAULT, so line-wrapping differences don't matter.